On the settings screen, choosing a custom wallpaper with "extract colours" turned on does not tint the screen's cards. Today only the pack converter's cards take the extracted card and text colours. The settings cards stay in the theme's colours, so the screen where the wallpaper is picked does not match the rest of the app. What I want is this: when the wallpaper colours are active, every card on the settings screen uses the extracted background and text colours. When the wallpaper is cleared, those same cards should go straight back to the theme's colours, without a restart.

Today the card tinting lives in the `CardCollector` runnable, and only the pack converter uses it. Its `run()` collects the cards under a root view with `PackConverterActivity.collectCards`. When both `u1.a_2.P0` and `N0` hold, it sets each card's background to `w0` and each descendant `TextView`'s colour to `v0`. The constructor takes a `PackConverterActivity`, so the settings screen cannot use it. `SettingsActivity` never posts anything like it, so its cards keep the theme look. `clearCustomColors` only calls `u1.a_2.i`, which removes the stored colours. Nothing on screen changes.

I'll widen the `CardCollector` constructor to a plain `Activity`. Then `SettingsActivity` can hold an instance and post it to its root in `onCreate`, after `setContentView`, so the views exist. I'd rather reuse it than write a second tinting loop for settings, so both screens share one rule for when custom colours apply.

The harder part is undoing the tint. The runnable only ever overwrote colours and never remembered what was there before. The simplest restore would be to recreate the activity on clear. But the clear is a user action on the screen they are looking at, and in-place feels better. So the collector will remember each card's `ColorStateList` and each `TextView`'s text colours the first time it touches them, using `putIfAbsent` in a map keyed by view. Running it again while the custom colours are off puts those saved values back. `clearCustomColors` then just calls `cardColors.run()` after `u1.a_2.i`.

A few cases need care:
- If the colours are off and nothing was ever tinted, `run()` should return early, as it does now.
- Cards should be collected only while the list is empty. Otherwise a second run would append duplicates.
- `w0` returns an `Integer` that may be null. In that case the card should get its saved theme colour rather than being skipped.
- Text colours become `ColorStateList`s, so the theme's states survive the restore.

The pack converter's call site probably still compiles once the parameter type is widened, but it needs a quick look.

The test should turn on `custom_bg_extract_color`, start settings, and collect the cards. It should assert that there are seven cards and record the first card's theme background and first text colour. Then it should pick a solid-colour PNG and idle until `custom_bg_enabled` flips. After that, it restarts the screen and checks every card's background against `custom_bg_container_color` and its first text against `custom_bg_on_container_color`. It should also confirm the extracted container colour differs from the theme's, so the test cannot pass by accident. Finally, clicking `btnClearWallpaper` must restore the first card's original background and text colour. That pins down the in-place restore, not just a fresh screen.